The view-id tables in ActivityMoreBindingImpl and its sibling binding classes map raw integers such as 2131362980 to binding indexes. Any resource regeneration that renumbers ids silently breaks view lookup. They should reference the app's resource ids by name so they stay correct and readable.

Right now the static block in ActivityMoreBindingImpl fills sViewIds with literal ints paired with indexes 1 through 4. Those numbers are only meaningful for one particular build of the R class. If resources are added or reordered, the ids shift, and the SparseIntArray maps the wrong views or none at all, probably producing null bindings. The same literals recur in ActivitySelDayBindingImpl, ActivityMyCollectBindingImpl and others, so the fix applies across all of them. Some of the others also cover further ids beyond these, such as tvDelete and adContainer.

I'll import flc.ast.R and replace each literal with its named id: topLayout, ivBack, tvTitle and recyclerView, each keeping its existing index. The index order has to stay exactly as it is, because the bindings array positions depend on it. Keeping literals with comments would not fix the fragility. A test should inflate the layout and check that each bound field refers to the view carrying the matching id.